Creating a saved console crashes the app, because its online check runs on the main thread and the platform refuses network access there. Adding or loading a console should work again and still show correctly whether it is reachable.

Today the ConsoleConfiguration constructor sets offline directly from consoleIsOnline( ip ), which opens a socket on whatever thread builds the object. That is normally the main thread, so the platform rejects the network call and construction fails. Callers expect offline to be set once the constructor returns, so turning the check into a fire-and-forget background task would change that contract and leave a window where the flag is wrong. I'd rather run the probe on a separate Thread and join it in the constructor. The main thread still blocks, but only for as long as the probe runs, which the class comment puts at up to 300 ms, and join() also makes the write to offline visible afterwards.

If the join is interrupted, I log it with the ip and leave offline at its current value instead of propagating the exception. I also need to confirm that Log is imported in this file. A test should build a configuration on the main thread and check that no network-on-main-thread error is thrown. It should also check that offline comes out true for an unreachable address and false for a reachable one.